Across the horoscope app's sharing and suggestion code, Android API levels are written as bare integers such as 14, 21, 11 and 23. Package names like the Play Store's "com.android.vending" or Facebook's "com.facebook.katana" are repeated as literal strings in several places. This makes version checks hard to read at a glance. It also invites typos in package names that the compiler cannot catch. The wanted outcome is version checks and target-API annotations that read by named Android release, and package identifiers that are declared once and shared, with no change in behaviour.

In SuggestionManager, showRateSuggestionDialog and showShareSuggestionDialog are annotated @TargetApi(14). Each one picks the Material light alert dialog theme when Build.VERSION.SDK_INT >= 21 and falls back to the plain AlertDialog.Builder otherwise. suggestRateApplication only proceeds when PackageHelper.isPackageInstalled(context, "com.android.vending") is true. These numbers and strings are correct but opaque. The same social-app package strings are repeated in ShareOptionComparator's ordering chain, so a typo in any single copy would silently break matching.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 with Build.VERSION_CODES.LOLLIPOP. These constants resolve to exactly the same values, so both the comparison and the annotations are unchanged in effect. For the package names I'll reference a shared holder in the sharing package, PackageNames, instead of inlining strings in each class. An Android resource or a per-class private constant would still leave ShareOptionComparator and SuggestionManager with separate definitions, and resources need a Context just to read a fixed identifier. PackageNames.PlayStore must hold exactly "com.android.vending". The other entries must match the literals they replace in the comparator, or sort order and installed-app detection will shift. Build is probably already imported here, since Build.VERSION.SDK_INT is used, but I should confirm it for ShareManager and PackagePromotionHelper, which get the same treatment for API 14 and 11. TextHelper gets it for 23 (Build.VERSION_CODES.M).

A test should pin down that PackageNames.PlayStore equals "com.android.vending". It should also check that the comparator still orders Facebook, Google+, Twitter, Gmail and Messaging ahead of unlisted packages, which fall back to label order. A check that the theme branch still switches at SDK 21 would be worthwhile, though that is hard to exercise without a device.